The splash screen's code is hard to read. Its no-argument "start activity" method, which actually moves on to the main screen, shares its name with Android's own startActivity. Anyone reading the handler or onResume can mistake it for the framework call. The same file has a list of creation templates held in a variable named after cities, stray semicolons, and a thread variable that is used only once. I want clear, intention-revealing names and tidy Kotlin here, in line with the clean-up across the other screens. Launch behaviour must not change at all.

Today the splash activity defines a public, parameterless startActivity(). The main-looper handler calls it from handleMessage for any message code, so both 1 and 2 end there. onResume calls it again when isToMain is already set. Inside, it sets isToMain before the stop check, so that a jump blocked while the app is in the background can finish on resume. Because Activity already has startActivity(Intent) overloads, the bare call reads like a framework call that someone forgot to give an Intent. The comments in handleMessage and near the JumpChecker check name it too, which adds to the confusion.

I'll rename it to jumpToMain, which says what it does. I'll update both call sites and the two comments that mention it. A rename is better than leaving the name and adding a comment: the name is the part people misread, and an overload of a framework method is easy to break later. I'll keep the method's body and its ordering exactly as they are. The isToMain flag set before the isOnStop check is what makes the onResume path work. Because the method is public, I'll search the project for any other callers of the zero-argument form. A call with an Intent must keep resolving to the framework method, and one I miss would either fail to compile or, worse, still resolve somewhere unexpected.

In the database seeding block, the parsed list of CreationListInfo is called splitCity. It is really the creation list read from creationList.json, so I'll rename it to creationList, which also matches the field name I'm using in the main fragment. I'll drop the trailing semicolons after Gson(), ServiceInitializer.init, and the privacy dialog's show and listener close. The Thread assigned to a var and started on the next line becomes Thread { ... }.start(). The worker still runs ServiceInitializer.init, posts the ad-view work with runOnUiThread, and then clears isLoading, so the order is unchanged.

Nothing here should change behaviour, so a test should pin down what already happens. Sending either message 1 or 2 to the handler leads to the main-screen jump. If the jump is requested while the activity is stopped, onResume completes it, because isToMain stays set. The branch where isClickAd leads to jumpDelay is untouched. On an empty database, the seeding step should still insert every entry from creationList.json, and any exception while parsing or inserting is still swallowed.